The phone validation popup builds its SMS requests with HTTP types and calls whose names are unclear (a package `j`, a class `q.a`, and single-letter methods `a`). These are hard to read and to maintain. The popup should build its form bodies with the real okhttp3 API instead, in step with the rest of the networking code. Both requests must still send the same fields to the same endpoint.

This popup makes two requests to "/sms.json". The second is a POST carrying "phone", which is the typed local digits with "+40" prepended. The first is a PUT carrying "phone_token" taken from the code input. Each one builds its form through `q.a` from `j.q`, adds fields with `a(name, value)`, and finishes with a no-argument `a()` before the result goes to `RequestBuilder.post` or `RequestBuilder.put`. Those names say nothing about what they do. The request layer (ApiRequest, SessionManager, ReplyPopup) is moving to `okhttp3` types: `RequestBody`, `Headers`, `Call`, `Callback` and `FormBody`. Once `RequestBuilder` expects an okhttp3 `RequestBody`, this file has to hand it one or it stops compiling.

The change is mechanical. I swap the import to `okhttp3.FormBody` and use `FormBody.Builder`, with `add` for each field and `build()` at the end. I leave the field names, the "+40" prefix, `requireAuth()` and the listeners as they are. I considered a shared helper for form building, but that would grow the change, and the other callers already use `FormBody.Builder` inline. Any other leftover `j.` references elsewhere still need a look. A test should check that the POST body contains exactly phone=+40 followed by the typed digits. It should also check that the PUT body contains phone_token, with values URL-encoded the same way as before.